The center use case claims a default center and a center looked up by id are always present, but no default may be chosen and an id may match nothing. Its types should admit null so callers handle it. The city lookup should be named getCentersForCity.

Right now CenterUseCaseImpl declares getCenterById as Flow<CenterModel> and getDefaultCenter as Flow<Pair<Int, String>>, and simply hands back what CenterRepository returns. Underneath, the local data source's getCenterById already emits a nullable model. I'm also making the prefs data source's default center nullable, documented as null when none is chosen. A non-null signature here hides both "nothing found" cases. So I'm widening both return types to nullable and keeping the plain delegation, rather than adding filterNotNull. Filtering would silently swallow the "no default" state that the UI probably needs in order to prompt for a choice.

I'm renaming getCentersListForCity to getCentersForCity on the use case, to match the interface and the local data source. It still calls the repository's getCentersListForCity, which keeps its name. Callers of the old use-case name and collectors of the two nullable flows still need a look and updating. Tests should check three things: getDefaultCenter emits null when prefs hold no center, getCenterById emits null for an unknown id, and getCentersForCity returns the repository's list for that city.